The message list screen's AdMob banner is never paused when the user leaves the screen, and never torn down when the screen is destroyed. That wastes work in the background and can hold on to resources. The banner should follow the screen's lifecycle, and a test should guard that behavior.

Right now LoveMsgMessageListActivity creates its adView and keeps it, but it overrides neither onPause nor onDestroy. So nothing tells the banner to stop when the screen goes away. I'll call adView.pause() before super.onPause() and adView.destroy() before super.onDestroy(), which is the order AdMob recommends for releasing the view before the activity tears down.

For the test I want something observable in Robolectric without mocking the ad SDK. My plan is to set up the activity with the "categoryMessage" extra and clear ShadowLog. Then I drive pause, stop and destroy, and assert that the "Ads" tag logged exactly "AdMob banner paused" followed by "AdMob banner destroyed". That pins down the order and that each happens only once. Those log lines have to come from whatever wraps or stands in for the banner in the test setup, which I still need to check or add. Clearing the log after setup keeps creation noise out of the assertion.